The games popup reads poorly. The `showPopup` parameter called `text` is really a trace value that gets passed on to the vending app's "more games" action. The flag called `existItemsInstalled` only says whether this popup's own app is installed. The action button is held in a variable named `tvOpera`. The logo WebView's background is set with a bare `0`. Each name suggests something other than what the code does, which makes the popup harder to maintain and review. I want clearer names throughout. The popup's behaviour and its reports must stay exactly as they are now.

Today `showPopup(model, text)` reports an exposure event before any view is built. The flag it sends says whether the app behind `model.getDownloadUrl()` is installed. It then inflates the native download layout and fills in points and title. Next it wires up a button, `tvOpera`, whose label becomes "more games" once the vending app or the popup's app is installed, and the model's button text otherwise. A click opens more games through the vending app, or launches the installed app, or shows a `DownloadDialog`. After the branch runs, it reports the click with the label the button shows at that moment. The same label rule runs again in the dialog callback and in `onActivityResumed`. Further down, the logo WebView gets `setBackgroundColor(0)`.

The problem is naming, not logic. `text` never becomes display text. Its only use is `openMoreGames(text)`, so it is a trace value, and I'll call it `trace`. `existItemsInstalled` suggests a check across several items, but it is one `isInstalled` call on the popup's own download URL, so `appInstalled` says what it holds. `tvOpera` points at the view with id `thee_ope_impl_download_tv_app`, and it is the app/action button, so `tvApp` matches both the id and its role. The bare `0` passed as a colour is easy to misread. `Color.TRANSPARENT` has the same int value, 0, so the rendering cannot change, and the intent becomes obvious. That needs the `android.graphics.Color` import.

The code itself points to a bigger refactor: the label ternary is written out three times, at setup, in the dialog callback and on resume. Pulling it into a helper would be tidier. I'm not doing that here, because I want this pass to be purely a rename with no behavioural change. That way anyone reviewing it can confirm that every line does what it did before. The helper can come separately. For the same reason I keep the exposure event's separately computed installed flag, and the repeated `isInstalled` calls in the click handler and report, rather than caching a value. Caching would change when installation state is sampled.

The rename has to reach every use, including those inside the anonymous `OnPreventMultipleClickListener`, the `DownloadDialog` result lambda and the `ActivityLifecycle` callback. `tvApp` stays a final local, so capture still works. The parameter rename is invisible to callers because Java call sites are positional. The `gamesEvent` string and the resource ids are untouched, so analytics keys and layout lookups stay the same.

The same kind of cleanup is going on beside this file. `MaintainRoundedWebView.setupView` gets the identical `Color.TRANSPARENT` swap. `OperateActionImpl` renames `out` to `json` and `showUrl2` to `showSdkUrl`, and it types its key iterator. `MaintainVipWeChatDialog` drops redundant casts on `findViewById`. `DownloadActionHandler` drops an unused result object and label field and renames `requestBeforeAbsent` to `skipReadyCheck`. I should keep this file consistent with that sweep and make sure nothing else still refers to the old names. Since they are all locals or a parameter here, a full build is the check.

A test should fix the behaviour in place rather than the names. The exposure report should carry the installed flag for the model's URL. The button label should follow the vending-or-installed rule at setup, after a dialog result and on resume. A click with the vending app installed should pass the exact trace value to `openMoreGames`. The click report should carry the label the button shows after the branch has run. Checking that the logo WebView's background colour is 0 would confirm the colour change is neutral.